ActivityCrashBinding refers to its layout and view ids by bare integers such as 2131558455 and 2131362077. A reader cannot tell which layout or which view each number means. The numbers also silently go stale when resources are renumbered, and bind() can then look up the wrong view. The binding should name its layout and each view through the generated resource constants, so it stays readable and tracks the real ids.

Today inflate() passes the literal 2131558455 to inflater.inflate. bind() walks a labeled missingId block that sets id to a hard-coded number before each ViewBindings.findChildViewById call, and it breaks out on the first null so the failure message can name that view. The lookups cover a Button, a LinearLayout, an ImageView and two TextViews. Those literals only match as long as the resource table keeps the same numbering. Any change to layouts or ids shifts them, and nothing at compile time flags the mismatch. The sibling bindings (ActivityVerifyOtpNewBinding, the payment bottom sheet binding, the toast and contact-payment bindings) and the PhonebookSearchDialog findViewById call are being moved to R constants the same way, so this file should match them.

I'll import com.garlazo.R. The layout becomes R.layout.activity_crash, and each id becomes its R.id name: button_3, linear_layout_6, image_3, total_amount_text and text_view4_4. The control flow and the order of lookups stay as they are. Since id is reused for the lookup, the missing-view report keeps naming the first absent view. The risky part is mapping each number to the right name. Field names like textView2 don't match total_amount_text, so I need to check each constant against the layout XML rather than guess from the field name. A test should inflate the crash layout, confirm bind() succeeds and returns non-null views, and confirm that a root missing one child fails naming that child's id.